The market list grid builds its StaggeredGridLayoutManager with a bare number for the orientation. A reader has to know that 1 means vertical, and only the nearby comment says so. The orientation should be spelled out by name so the intent is clear and the call does not lean on a magic number. The two-column, vertically scrolling layout must stay exactly as it is.

In MarketListActivity the gridRecyclerView gets `StaggeredGridLayoutManager(2, 1)`. The second argument is the orientation, and the only thing that says 1 means vertical scrolling is the comment above it. I want to pass `StaggeredGridLayoutManager.VERTICAL` instead. That constant is 1, so behaviour stays the same: still two columns, still vertical scrolling, same adapter wiring. ProductListActivity has the same call with `(2,1)`, so I'm fixing it the same way to keep the screens consistent. While I'm in that area I'm also renaming the short `q` in the cart-count loop to `quantity`. Other screens may build grids with raw orientation ints too and still need a look.

I could have just improved the comment, but a named constant documents itself and can't drift from the code. There is no functional change, so there is nothing new to unit test. A quick check that the market grid still shows two vertically scrolling columns is enough.